SlideTile has two methods called setTarget. One takes an int and a boolean and stores the value a tile shows when its slide ends. The other, in GameScreen, is called with two coordinates and sets where the tile slides to. At call sites the two overloads sit one line apart and are easy to confuse. The value-related accessors should have names that clearly mean the pending value, separate from the movement target. Game behaviour must not change.

Today SlideTile has setTarget(int target, boolean moving), which stores a pending value, sets the moving flag and marks the tile dirty. It also has getTarget(), which returns that value. In GameScreen two of the three animation setup blocks call setTarget(value, true or false) and then, right after, setTarget(from.x, from.y) to set where the tile goes. The second call probably resolves to a MovingSprite overload. Which one runs depends only on whether the second argument is an int or a boolean. That makes the code hard to read, and a slip between the two would probably still compile.

I am renaming the value pair on SlideTile to setTargetValue and getTargetValue, and updating every GameScreen caller. That covers the three animation setup sites and onEvent, where the completion log line and assignTileValue read the pending value. The other option would be renaming the coordinate overload. But setTarget(x, y) probably comes from the base sprite type and may be used elsewhere, so renaming the SlideTile-specific pair keeps the change smaller. The fields and behaviour stay as they are: target, moving and dirty are set just as before.

I still need to search the project for any other callers of the old SlideTile names, since none may remain. This is a pure rename, so a test only needs to confirm the result is unchanged. After a merge or slide, onEvent should assign each tile the value set before the animation started. The animationsDone count should still reach animationCount.